The dear-live anchor tests cover going live and viewers joining and leaving. Two things a host does in a dear room have no coverage. The first is turning the room exclusive and charging a paying guest for a minute. The second is connecting to another dear host's room and ending that link when she leaves. A regression in either would only show up on real phones. Please add end-to-end tests for both flows, driven from the host's screen, and check what the server ends up holding. The tests should also be reliable even though the room's like-hearts animate without stopping.

The anchor test class already has the pieces I need. LiveTestSupport creates users, signs in, goes live, taps views and runs requests as another token. asViewer and fromViewer let me act as a second phone on the IM stub. The existing viewer test joins, leaves and checks is_join through app/ChatRoom/query. Neither the exclusive flow nor the host-to-host connection is exercised anywhere in this class.

For the exclusive room, I sign in the host with zero diamonds and the guest with 100. The guest joins the IM chat room and records every message she receives. She then calls viewerJoin and streamJoin from her own token, the way her phone would go up on the mic. I settle for a few seconds so the host's room data refreshes. On the host's phone I tap rela_exclusive and confirm, pick "嘉宾阿坤" and confirm again. At that point the guest must have received a chatNoticeMsg of type 26 carrying her user_id. I answer as her with a type 27 notice and settle. The server should then hold 80 diamonds for her after the one-minute charge, she should get a type 17 notice, and query should report special_type 1. Those three assertions cover the client's messages, the server-side charge and the room state, which is the whole point of the flow.

For the connection, PlayLiveTest already has an OtherAnchor helper that puts a second host live with her own RTC room. I reuse it rather than build a parallel one. It lives in another package, and its rtc field is package-private, so I make that field public. That lets her accept the invitation through responseJoinOtherRoom. The host taps tv_two_connect and then lin_pk_whole in the popup. I find the "对面红娘" row in dating_recy by walking up to the RecyclerView child and tap its tv_apply_invitation, then confirm with "确定". After she accepts, query on each room should name the other host in pk_user_id.

Ending the connection is harder. In the real app it comes from RTC telling the host's room that the other room finished. The stub probably offers no public way to raise that. So I read the listener field of RCRTCRoom by reflection and call onFinishOtherRoom with her room and user ids. That matches what the SDK callback would deliver. Afterwards I assert that the host's room reports pk_user_id 0. The other room should drop back too, but I only pin down the host's side, because that is what this host's phone is responsible for.

The like-hearts in the room animate without end. That probably keeps settle and the screenshots from ever reaching a quiet state, and it makes runs nondeterministic. Setting ValueAnimator.setDurationScale(0f) in setup mimics a phone with animations turned off. I restore it to 1f in an @After so other test classes aren't affected. I prefer this over disabling the heart view, because the production code stays untouched.

Each test ends with closeScreens so a leftover room cannot leak into the next test. Each one also saves a screenshot, i32_dear_exclusive and i32_dear_connected, for visual review. I use fresh mobile numbers so the new tests don't collide with users created by the existing ones. Separately, the audience test's qualifiers gain xxhdpi.